The helper methods for downloading, progress reporting, file listing, writing and unpacking have grown inconsistent names across the project. Several do the same job under different names, some differ only by a suffix, and at least one path resolver is used where the app-relative one is meant. We want one agreed name per operation, with every caller moved over, including the dispatch-centre (Leitstelle) start routine. Nothing should change at runtime. The point is that new code calls the right helper without guessing.

Today the dispatch-centre starter checks for the repaint `AOD.cti` files under several vehicle folders. If any is missing, it downloads `Repaints.rar` through `DriverUtils.downloadFileWithProgress`, passing `this.frame.progressBar`. It then unpacks the archive into `Map` and installs it. It reports progress through `this.frame.setProgress` at 9250, 9500, 9750 and 10000 around the download, the licence query and the `leitstellenfahrtEinstellung` call. Those method names are the only problem here. The utilities are being consolidated: the progress-bar download becomes `DriverUtils.downloadFile`, and the frame's progress setter becomes `updateProgress`. Other callers follow the same pattern, e.g. `writeLinesWithEncoding` to `writeLines`, `listFilesByExtension` to `listFiles`, and `Unpacker.unpack` to `extract`.

I'm renaming call sites rather than keeping the old names as forwarding aliases. With aliases, two names would stay in circulation, and that is exactly the confusion this work is meant to remove. The arguments stay identical: same URL, same `resolveAppPath("AOD_Repaints.rar")` target, same progress bar, same four progress values in the same order. The branch conditions and the later `enterCompany(7)` flow are untouched.

The remaining risk is a caller still using an old name. The compiler should catch that, but I still need to search for remaining uses of `setProgress` on this frame type and for the old `DriverUtils` names. A test should pin down that when a repaint file is missing, the starter downloads to the same path, steps through 9250, 9500, 9750 and 10000 in that order, and then enters company 7.